The abstract methods on FilterCallbacks.BottomPresenter have names that describe a tab bar, such as setTabIndex, reset, clear and setVisible. They actually drive a three-wheel picker that loads prices, experiences, dates, time limits or addresses. Rename them so callers can see what each method really does.

Today the bottom filter layer calls presenter.reset() for type 0, setVisible for types 1 and 2, setEnabled for 3, 5, 6 and 8, setHighlight for 4, and setCount for 7. In the presenter these methods load the price, experience, date, time-limit and address wheels. setTabIndex, setSelectedTab and setCheckedItem take the left, middle and right wheel positions. clear() runs on commit and applies the selection. The interface's Javadoc talks about tab selection, checked state and counts, none of which exists here. So every call site reads wrongly and invites misuse.

I am only renaming: loadPrices, loadExperiences, loadDates, loadTimeLimits and loadAddresses for the loaders, setFirstIndex/SecondIndex/ThirdIndex for the wheels, and notifySelected for commit. Parameter types and bodies stay the same, and so does the type routing in the switch statements. I'll rewrite the class Javadoc and the comments that describe routing. BottomFilterPresenter's overrides and BottomFilter's calls must change at the same time. Any other subclass or caller still needs a search. No behaviour changes, so compiling is the main check. A test could still pin the mapping from each type to the loader it calls.